The list fragments still carry leftover noise: a bare getActivity() call whose result is thrown away, a pointless local alias of the adapter in onInputClosed, and awkward parenthesisation around an application cast. Clean these up so the code reads plainly, with no change in behaviour.

In AromaListFragment's view setup, getActivity() is called on its own line and its return value is ignored. It does nothing useful there, and it only suggests the activity matters to the swipe helper setup. LiquidListFragment has the same stray call before it builds its LiquidSwipeCallback. I drop both. In onInputClosed, the adapter field is copied into a local listAdapter purely to reach inputEditText and watcher. Using the adapter field directly says the same thing with less indirection. The comment about detaching the watcher stays as it is. In AromaDetailsFragment, the cast to VapeApplication is wrapped in extra parentheses that make the constructor call for LiquidEditPresenter hard to read, so I regroup it the conventional way.

None of this should alter behaviour. getActivity() has no side effects I rely on here. The local alias pointed at the same object as the field. The cast still resolves aromaRepository from the same application. One edge worth noting is that onInputClosed still assumes adapter.inputEditText is non-null, exactly as it did before. There is nothing new for a test to pin down beyond existing behaviour: swiping, closing the inline input so later typing no longer reaches the presenter, and opening aroma details should all work as before.